Tapping a document in the driver's documents list always opens a file under one fixed uploads address. When the app is pointed at another server through the base-URL setting, the opened link goes to the wrong host. Documents should open from the uploads folder on the configured server.

Today DocumentsFilesAdapter builds each click URL from a hard-coded BASE_IMAGE_URL constant followed by the file's url. The constant ignores the citi.base_url JVM property that di/AppModule reads, so against any other server the link points to the wrong place. I'll make BASE_IMAGE_URL a getter that is evaluated on each use, so a property set after class load still counts. When the property is set, the getter parses it with java.net.URI, keeps only scheme and authority, and appends /uploads/car_details_images/. When it is unset, it falls back to the old literal, double slash included. Dropping the path matters because the base setting probably ends in an api segment, and uploads sit at the host root.

A test should set up profile uploads, tap a document row, and assert that the started intent's data string equals the base URL with its api part swapped for /uploads/car_details_images/ plus the file name. It should then fetch that URL and check that the real file comes back. Other code that builds upload URLs, such as the profile image, probably needs the same treatment and still needs a look.